The fission user list loads the wrong data. Both the first page and every following page ask the server for the wrong thing, so the list comes back empty or misaligned. Each request should ask for the requested page, starting at 0, with the requested page size. This data source also imports a shared dispatcher helper that is being retired, so it needs to move to the app's replacement.

In `loadInitial` and `loadAfter` the data source calls `RichFissionManager.getFissionUsersList` with `type`, then `params.requestedLoadSize`, then the page (0 for the first load, `params.key.toInt()` for later ones). The manager probably expects the page before the size. If so, the first request asks for page "load size" with size 0, and later requests pass the page key as the size. That would explain empty or shifted results. I'll check the manager's signature to confirm the order, then swap the arguments at both call sites so the page comes second and `requestedLoadSize` third. Named arguments would be clearer, but that only works if the manager is Kotlin and its parameter names are stable. Reordering is the smaller fix. I'll keep 0 as the first page index exactly as it is now.

The same file launches its work with `dispatchers.io()` from a helper that the project is dropping. I'll switch to `DispatcherProvider.io()` on the shared `appScope` through `CoroutineLauncher`. The other view models that used `dispatchers`, such as `MoneyViewModel`, `SplashViewModel` and `ChatViewModel`, need the same switch. A test with a fake manager should record its arguments and confirm three things: the initial load sends (type, 0, requestedLoadSize), a later load sends (type, key, requestedLoadSize), and both calls still run off the main thread.